On the manual run entry screen, the displayed speed is wrong because it divides by 60 instead of multiplying. A decimal distance like 2.5 km cannot be saved. Editing the distance before an end time is set can also break things. Runs entered by hand should show a correct km/h and save fractional distances.

Today RunCalendarActivity works out tv_speed as distance / minutes / 60. For 2.5 km over 30 minutes that gives a tiny number, when the right answer is 5.00 km/h. The fix is to multiply by 60, in both the distance text watcher and the end-time confirm handler. The watcher also parses tv_time without checking it first, so typing a distance before an end time exists will probably throw. I'll only compute the speed when tv_time is non-empty.

On save, Integer.parseInt on "2.5" throws. Rounding Double.parseDouble(distance)*1000 to whole metres keeps the integer speed maths downstream unchanged. Changing the start time makes any earlier end time, duration and speed stale, so I'll clear those fields. The test should enter 7:30 to 8:00 with 2.5 km, assert the speed reads "5.00", then tap save and expect the "添加成功！" toast.